The KDoc and inline comment on the multi-purpose runnable b_2 leave two things out. One is what happens to a taskId that has no case of its own. The other is that some ids hand work off to another thread. Maintainers who add or post tasks need both facts so they avoid ClassCastException surprises and threading mistakes.

b_2 takes an untyped target and an integer taskId, and run() dispatches on taskId. Each branch casts target to a concrete type, for example StartActivity for id 8. The class comment warns that the posted type has to match the branch. It does not say that the when falls through to a final branch for any unlisted id, and that branch expects a VideoListViewModel. So a wrong or new id does not quietly do nothing: it fails with a cast error that names an unrelated type. The comment also does not mention that ids 18 and 19 post task 28 onto a disk executor, which means 28 runs off the caller's thread.

I am changing comments only, because the behaviour itself is what callers depend on. I add the fallback rule to the KDoc and the 18/19 to 28 threading note to the inline comment above the when. Nothing executable changes, so no test is needed. I should still check the last branch and ids 18, 19 and 28 once more so the comments match the code.